The car link task (control, screen/config, video and heartbeat channels) depends on a set of in-house helper classes with unclear names. It extends an `Action` base class, returns a constant from `ProfileInstallerCommand` as its "done" value, and calls `SetFactory` to start threads and join strings. This makes the code hard to read and ties it to shims that other background workers are also dropping. The task should depend directly on the standard Kotlin and Java runtime equivalents. Behaviour must stay the same: thread names, message texts and UTF-8 handling.

Today `CarLinkTask` extends `Action` and implements `ClickAction`. Every branch of its body ends with `return ProfileInstallerCommand.FOUR_INSTANCE`. That covers the control channel, the screen/config channel, the video channel (including the early "video encoder not ready" exit) and the heartbeat reader. None of these helper names says what it is for. `FOUR_INSTANCE` is just a no-value sentinel here. Named threads are started through `SetFactory.startNamedThread(name, task, 23)`. JSON bodies are decoded with `Charsets.UTF8`. `SetFactory.appendElement` joins elements, `Lists.EMPTY_LIST` serves as the empty key list, and `MessageFormatter.format(...).toString()` builds two short error messages.

What I want is for the class to be a plain zero-argument function in Kotlin's sense. It should implement `Function0` and return `Unit.INSTANCE` from every branch. That way it can go straight to the Kotlin thread helper. The other workers in the same family are making the same move, so this class would otherwise stay the odd one out. `MediaWorker` and `SurfaceTextureInitializer` become `Function0`, and `StateUpdateFunction` becomes `Function1`. `VideoStreamer` already switches to `SetsKt`, `Charsets.UTF_8` and `StringsKt.take`.

I could keep `Action` and only swap the return constant, but then callers would still need the bespoke thread starter. Replacing both at once is simpler. Thread starts become `ThreadsKt.thread(true, false, null, name, -1, task)`, which means start immediately, non-daemon, default class loader and default priority. The literal 23 in the old calls is unclear to me; it probably encodes "use defaults for the optional parameters". Before I commit to non-daemon threads, I still need to check what `startNamedThread` actually did with that mask. That decision covers three threads: "mivevex-heartbeat-reader", "mivevex-aa" and "mivevex-watchdog". The names themselves stay the same.

The smaller replacements need care at the edges.
- `Charsets.UTF8` becomes `Charsets.UTF_8`, so decoding and encoding of JSON bodies stays UTF-8. A body that is not valid JSON still ends up wrapped in `ErrorResult`.
- `Lists.EMPTY_LIST` becomes `Collections.emptyList()`. I should confirm nothing downstream mutates that list or compares it by identity.
- The two `IllegalArgumentException` messages become plain concatenation: "capture config too short: " and "screen event too short: " followed by `body.length`. This matches only if `MessageFormatter.format` simply appended its argument, which I need to check.
- `SetFactory.appendElement` maps to `StringsKt.appendElement` with the same builder, element and format arguments.

Other code has to follow.
- `SessionRunnable` and `WatchdogTask` are now handed to `ThreadsKt.thread`, so they must be `Function0` as well. Their classes need a look and probably the same treatment.
- The class must expose an `invoke()` that matches `Function0`. I need to confirm the existing entry point has that signature rather than one inherited from `Action`.
- Any caller that relied on the `Action` or `ClickAction` types, or compared results against `FOUR_INSTANCE`, must be found and updated.
- The class comment changes to say the task returns `Unit`.

A test should check that each kind returns `Unit.INSTANCE` when the channel is already closed or the session is inactive. That covers kinds 0, 1, 2 and any other value. It should also cover kind 2 taking the "encoder not ready" path. For the screen/config channel, a short capture-config body should produce exactly "capture config too short: " plus the length, and a short touch body should produce the matching "screen event too short: " text. Control-channel JSON with non-ASCII characters should survive a round trip. Where practical, the test should also assert that the spawned threads carry the expected names and are not daemons.